When a bitmap's width is not a multiple of 8 and it is padded out to the raster width, the last partially filled byte of each row prints wrong. The real pixels in that byte come out inverted, so a thin band of the image's right edge appears as a negative. Those pixels should print exactly like the rest of the row, with only the unused tail of the byte left blank.

In the padding branch, the bytes past `bmp_width/8` are filled with 0xff, and the partial byte at `bmp_width/8` goes through `invertLeadingBits` with `bmp_width%8` as the bit count. For each position below that count, the helper writes 0 where the source bit is set and 1 where it is clear, so it inverts the real pixels. Positions at or beyond the count are forced to 1. The tail handling is right, because 1 is the blank value here, just like the 0xff padding. The leading bits, though, need to keep their value exactly like the whole bytes before them, and they don't.

The fix I want is to copy the leading bits through unchanged and keep forcing the tail to 1. Renaming the helper to `blankTrailingBits` makes the name match that behaviour, and the one call site needs updating to use it. The helper's comment should also say that the first bits are kept as they are, like the whole bytes before them.

A test should take a width with a remainder such as 13. It should check that the partial byte keeps its first 5 bits from the source and has ones in the last 3 bits. It should also cover a byte of all ones and a byte of all zeros.